The home screen's pull-to-refresh crashes in some states. If the tab list came back empty or null, or the selected tab has no refresh listener registered yet, pulling down throws instead of refreshing. A pull should reload everything when the tabs are missing or empty, and otherwise refresh the selected tab quietly, doing nothing for a tab that has no listener. Separately, each reload of the events carousel stacks another page-change listener on the pager, so old handlers keep firing. Only the current carousel's handler should respond after a reload.

In onRefreshBegin, the code first calls refreshAll(). That method starts a full getData only when mHomeTabsBean is null. In every other case the fragment looks up the listener in one chained expression: tabRefreshListeners.get(mHomeTabsBean.list.get(mHomeTabLayout.getSelectedTabPosition()).id).onTabRefresh(). This breaks in several ways. A bean that exists but has a null list throws. An empty list, or a selected position of -1 or past the end, throws on get. A tab id with no registered listener returns null and then throws on the call. The existing comment even admits that every tab id needs a listener before a pull happens, and nothing guarantees that.

I'll fix this at two levels. First, I'll widen refreshAll() so a null or empty list also counts as "never loaded", which makes it trigger the full reload. That is better than silently doing nothing, because an empty tab list means the home screen has nothing to show. I'll update its javadoc to match. Second, in the per-tab path I'll read the selected position once and check that tabRefreshListeners and the list are non-null and that the position is within range. Then I'll fetch the listener and call it only if it isn't null. A missing listener just skips the refresh. The header still closes after its fixed 1000 ms either way, so the UI doesn't hang. I considered registering default listeners for every tab instead, but that spreads the fix across tab setup. Guarding at the point of use is simpler. I'll also rewrite the comment so it no longer states the old precondition.

The carousel problem is that the events-loading path calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Each one captures its own finalSize and keeps handling page changes. I'll keep the listener in a field, mEventsPageListener. Before building the new one I'll remove the previous listener if there is one, then add the new one. Swapping to a single setter isn't an option, because other listeners may be attached to the pager and should stay.

For tests, pulling with a null tabs bean, a bean whose list is null, and an empty list should each go down the full reload path without throwing. Pulling on a selected tab with no registered listener should not throw, and a tab that does have a listener should get its onTabRefresh called. Loading events repeatedly should leave exactly one of this fragment's listeners on the pager, so a page change triggers only the latest handler.